The EB holder phone-check action still uses the Kotlin extension for navigation and the fragment's old `disposables` container, unlike the other account-linking screens. It should look up navigation and track subscriptions the same way they do, so its submit subscription is cleaned up with the fragment.

Right now EbHolderPhoneCheckAction has two branches. In the verification branch it builds viewModel.mobileNumber from the OTP request's area and mobile, then calls the androidx ktx findNavController() to follow eb_account_holder_info_to_eb_phone_verification. In the other branch it starts the submit call with EbHolderSubmitAction and EbHolderSubmitErrorHandler and adds the disposable to fragment.disposables. The sibling actions (MPF, CPF, life, the other EB handlers) are moving to NavHostFragment.findNavController(fragment) and to fragment.destroyDisposables. This file has to follow so it stays consistent with them and keeps compiling against the fragment's container.

I am using the static NavHostFragment call instead of keeping the extension import, to match the rest of the module. One edge case needs care. The old unqualified findNavController() resolved against an implicit fragment receiver, so the `this` I pass has to be the fragment at that point and not the action object. That needs a check. The mobile-number formatting and the null navigation arguments stay as they are. A test should confirm that the verification branch navigates to the phone-verification destination. It should also confirm that the submit disposable lands in destroyDisposables and is disposed when the fragment is destroyed.